Paging in the fans list (and similar paged lists) gets out of step. Pulling up to load more moves the current page number forward before the server has answered. If that request fails or yields nothing, the next pull skips a page and those entries never show. The page counter should only move once a response for that page actually arrives.

Today onLoadMore calls gethttp(++page), and gethttp also assigns page = i right away. So the field records the page we asked for, not the page we have. If the request errors out, or the user pulls again before the callback fires, the next load-more asks for page + 2 and silently skips a page. The fix is to keep the requested page in a separate askedPage field. gethttp writes askedPage, not page. The response handler copies askedPage into page as soon as it unpacks code, msg and data. onLoadMore then requests page + 1 without mutating page.

I'm not simply moving the increment into the handler, because refresh calls gethttp(1) and has to reset the page too. Copying whatever was asked covers both cases. Note that page commits on any response that reaches that branch, not only code 200. Whether that is right for an empty last page still needs a look. The same pattern exists in the other paged activities (concern, live preview, circle search, and others), so they get the same treatment. A test should show that a failed load-more followed by a retry requests the same page again.